In the builders of BasicDialog and BasicEditDialog, the listener setters take parameters named cancelBtn and submitBtn, yet they hold click listeners, not buttons. The parameters should be named to match the fields they fill, so IDE hints and readers are not misled. Behavior must not change.

The builder in BasicDialog has setCancelBtnClickListener and setSubmitBtnClickListener. Each takes a DialogInterface.OnClickListener and stores it in cancelListener or submitListener. The parameters are called cancelBtn and submitBtn, which suggests a button object. IDE parameter hints would show that misleading name to callers. I'll rename each parameter to match its field, cancelListener and submitListener, and keep the this. qualifier on the assignment. The method names stay as they are. Renaming those would break every caller for a purely cosmetic gain.

BasicEditDialog's builder has the same pattern, with cancelBtn and submitBtn on its two listener setters. Its submit setter takes a BasicDialogInterface, not DialogInterface.OnClickListener, and that type stays as it is. I'll rename those parameters too so both builders read alike. Parameter names are not part of a Java method's signature, so callers compile unchanged. There is no behavior to pin down in a new test. Existing tests and a build should simply pass.